When a Distribution report is filtered by a titular, in either the synthetic or the analytic form, it also lists distributions belonging to a coletivo that happens to have the same numeric id as that titular. The report should list only the titular's own distributions, so that it does not credit someone with another artist's releases.

Both report queries over tbldistribuicoes filter on id_artista equal to idTitularFiltro and nothing more. The query in the synthetic path uses the alias d, and the one in gerarConteudoAnaliticoDistribuicao uses the bare table. The table also has tipo_artista_origem, which says whether id_artista refers to a Titular or a Coletivo. Titular ids and coletivo ids probably come from separate tables, so the numbers can collide, and a coletivo's album then appears under the titular. The fix is to add the condition tipo_artista_origem = 'Titular' next to the id condition in both queries. It belongs inside the same idTitularFiltro > 0 guard, so that an unfiltered report still lists every distribution, coletivo ones included. I keep the existing string concatenation for the id. The year filter stays a placeholder and is unaffected.

A test should insert one Titular-origin and one Coletivo-origin distribution with the same id_artista. It should then generate the Distribuição report filtered by that titular's name, in both synthetic and analytic forms, and check that only the titular's album text appears.